The password field that toggles between masked and plain text has misleading names. Its right-hand drawable is an eye icon used to show or hide the password, but the code refers to it as a "clear" icon, apparently copied from the clear-text field. The public setter that callers use to preset the toggle state is misspelled as setChcek. Please rename these so they say what they do, and update the login screen that calls the setter. Behaviour must stay exactly the same. Only readability and the spelling of the public method should change.

ShowAndHideEditText keeps its right compound drawable in a field called clearIcon, shows it through setClearIconVisible, and swaps it between two drawable resources when the icon is tapped. Each swap also switches inputType and the transformation method between plain text and password, and moves the cursor back to the end. Nothing in the class clears text. The name only makes sense in ClearEditText, which really does have a clear icon. Here it misleads anyone reading the toggle logic. The public method setChcek only assigns passwordVisible, which sets the state the next tap toggles from, and its name is a typo.

I'll rename the field to eyeIcon and the helper to setEyeIconVisible, keeping both private. I'll rename setChcek to setCheck. I considered keeping a deprecated setChcek that forwards to the new name. That isn't worth it, because it is a method on an app-internal view. The caller in LoginFragment, which calls it with true on edt_login_pwd, can be updated in the same change. Other callers may exist, so I still need to search the project for setChcek before removing it. The view's logic stays untouched: the resource ids 2131231151 and 2131231152, the enlarged bounds, flipping passwordVisible after the branch, and returning false from the touch handler.

While I'm doing the same cleanup in ClearEditText, its onTextChanged parameters are named count and after. That doesn't match the TextWatcher order (start, before, count), so I'll rename them to before and count. Two locals get clearer names: limit becomes hasText, and a Rect named left becomes bounds. These are renames only. Kotlin overrides take parameters by position, so renaming them changes no behaviour. Kotlin may warn about override parameter names that differ from the supertype, and this rename removes that warning.

None of this changes behaviour, so the risk is a compile break, not a logic error. A test should check that after setCheck(true), one tap on the icon switches the field to TYPE_CLASS_TEXT with HideReturnsTransformationMethod. A second tap should restore the password variation with the cursor at the end. Since the renames are mechanical, a successful build plus a manual check of the login screen probably covers it.